When a radio option is picked on the meeting resource selector screen, the choice never reaches the add-meeting form. The selector posts the option's id, hash and title, but the form still listens for a single value. The picked title should appear on the selector that opened the screen, and the option's id should become that selector's value, so the meeting is saved with the right choice.

Today the fragment's "result_selected_radio" listener passes one string to updateSelectedRadio, but the selector screen sends three bundle entries: id, hash and title. The view model already routes radio choices through onRadioItemSelected(groupKey, selectedText, containerId, overrideValue). It also holds identityConfig, the last selector the user tapped. So I add a small entry point taking id, hash and title that calls onRadioItemSelected with identityConfig?.id as the group, the title as the selected text, the id as the container, and no override. The hash has no use here yet, so I accept it and ignore it rather than invent a meaning for it. If identityConfig is null, for example after process death, the group key is null. I need to check how the coroutine handles that case.

In the same file, ZMImageConfig(imagePath) probably no longer matches the constructor. I switch to named arguments, imageUrl with null width and height. A test should post the three keys and check that the last tapped selector shows the title and holds the id as its value.